Singleton registrations in our Koin module definitions currently go through a separate registrar type, SingleDefinitionRegistrar. Other registrations already use app.koin.DefinitionRegistrar, and some files import both. That leaves two entry points for the same job, which makes the modules harder to read and keep consistent. Every module that registers a singleton, including the channels database and its DAO here, should go through the single shared registrar. Registration, createdAtStart eager queuing and lookup behaviour must stay exactly as they are.

Right now this module builds two root-scope singletons. The first is ChannelsDataBase, supplied by a ChannelsDatabaseCreator that holds the context. The second is LiveChannelsLocalDataSource, supplied by ChannelsDaoProvider.instance, whose provider resolves the database entry. Each one is handed to SingleDefinitionRegistrar.register together with the module, and that returns a SingleInstanceFactory. When get_createdAtStart() is true, the factory is added to getEagerInstances().

There is nothing wrong with what this file does. The issue is duplication. Singletons have their own registrar class, while DefinitionRegistrar already exists in app.koin. EpgModuleDefinition even imports both. I want one registrar with a registerSingle entry point that keeps register's signature and return type, so that each call site is just a rename.

I could leave a forwarding SingleDefinitionRegistrar.register in place as a shim. That would keep two names alive, though, and the point is to have only one. So every caller moves over in the same change. That covers this file, the EPG module, the provider lambda (which uses the fully qualified name), HfModule, CoreServiceModule, and probably other modules too. I'll search the project for any remaining reference to SingleDefinitionRegistrar before deleting it.

The eager-instance handling stays at each call site, unchanged, so the createdAtStart behaviour does not move. One thing a test should pin down: for a module created with createdAtStart, both factories land in eagerInstances. Without that flag, neither does. Resolving LiveChannelsLocalDataSource should still produce a DAO backed by the ChannelsDataBase singleton.